A department record does not carry its default editor today. Where an editor has not been entered yet, the app cannot fill one in from the department. Each department should come with an optional default editor, and that value must survive being passed between screens.

DepartmentBean is a Parcelable data class. Its Parcel constructor reads fields in a fixed order that mirrors writeToParcel: three strings, then deptType between createtime and id, then strings up to pinyin, and finally the two ints sorts and type. I want to add a nullable deptDefEditor. I am putting it in the class body as a var defaulting to null, not in the primary constructor. That way the existing positional constructor calls elsewhere keep compiling, and the data-class equality and copy semantics stay as they are. The catch is that a body property is left out of copy(), equals and toString. I think that is acceptable for a default-fill hint, but callers probably should not rely on copy() carrying it over.

The ordering edge case is what matters here. The value has to be written last, after type, and read last in the Parcel constructor's body. It also has to use readString and writeString so that a null value round-trips correctly. I am updating the ordering comment to match. A test should parcel a bean with and without deptDefEditor set, unparcel it, and check that sorts, type and the new field all come back intact.